The community module's article follow-guide popup still loads its avatar through the old `GlideImgLoaderUtil.loadAvatar` call. The image-loading helpers are being renamed across the app, so this popup must move to the current API. It should still show the author's avatar, including when there is no author.

Right now `ArticleGuideFollowPop.initView` passes `binding.ivAvatar` and `article.open_user?.avatar` to `GlideImgLoaderUtil.loadAvatar`. `open_user` may be null, so a null avatar can reach the loader. Elsewhere in this change `loadAvatar` becomes `displayAvatar`, and other helpers are renamed too. That means this call site would probably stop compiling once the loader is renamed. I could switch it to `displayAvatar`. Instead I'll call `setAvatar` directly on `ivAvatar` with the same nullable value. The popup only needs to show an avatar, and tying it to the view keeps it out of the loader's churn. The `GlideImgLoaderUtil` import then goes unused, so it goes.

I still need to check that `setAvatar` is available for the view type behind `ivAvatar` and accepts a null string. It should also fall back to a default avatar the way the old loader probably did. The reject button and the rest of `initView` stay as they are. A test should open the popup for an article with an author avatar and for one with a null `open_user`. It should confirm the image view shows the avatar in the first case and a sensible default, not a crash, in the second.